The math builtin LessThan in the reasoner only handles whole numbers. Comparing literals such as 2.5 and 3, or integers too large for an int, fails with a parse error instead of giving an answer. It should correctly compare any decimal or large numeric value.

Right now LessThan pulls the two lexical values v1 and v2 and runs them through Integer.parseInt, then returns false when f1 >= f2. Any value with a fractional part, an exponent, or a magnitude beyond int range makes parseInt throw NumberFormatException. So a rule that compares decimal literals cannot work. Switching to Double would accept fractions but can lose precision on long values and compare equal-looking decimals wrongly. BigDecimal parses integers, decimals and scientific notation exactly, so that is the better fit.

The comparison has to become f1.compareTo(f2) >= 0 rather than equals, so that 2.0 and 2.00 count as equal and the strict less-than still fails for them. The new BigDecimal import is needed. Tests should cover decimal operands, mixed integer and decimal, equal values with different scale, negatives, and integers larger than int range. Inputs like NaN or an empty string would still throw, so the surrounding checks probably need a look.